Withdrawing from the wallet sometimes takes one cent less than the user typed. Entering 17.3 yuan on the transfer-out screen withdraws 17.29. Any amount whose cents don't come out exactly in float arithmetic loses a cent. Users expect the exact amount they typed to leave their balance, and the wallet should then show the remaining balance correctly. A regression test should cover several typed amounts, including whole yuan, one decimal, and small amounts under one yuan, on both small and normal screen sizes.

In BalanceTransferOutActivity the typed text is parsed with Float.parseFloat, multiplied by 100 and cast to int. The cast truncates toward zero. A float like 17.3 times 100 comes out as 1729.9998, so the cast yields 1729, not 1730. The comment there even uses "12.5" as its example, which happens to be exact, so the truncation looked harmless. The fix is to round to the nearest cent with Math.round instead of casting. The input is limited to at most two decimals, so the float error is far below half a cent and rounding always lands on the intended value. Switching to BigDecimal parsing would also work, but rounding is the smallest change and keeps presenter.signWithdraw receiving an int in cents as it does today. I'll update the comment to describe the rounding and use 17.3 as the example.

Edge cases are whole amounts like 52, single-decimal amounts like 17.3, and sub-yuan amounts like 0.1 and 0.29. Those last two must become 10 and 29 cents, which the truncating cast already gives them. Nothing else in the activity needs to change. The null-text guard stays.

The test in WalletJobsTest should sign in, reward 20000 cents, verify identity and bind Alipay. Then it walks through those four amounts under two window qualifiers, w320dp-h470dp and w360dp-h640dp, via RuntimeEnvironment.setQualifiers. For each amount it opens the transfer-out screen from the wallet, types the value and confirms the dialog. It then asserts that the server-side balance dropped by exactly the expected cents, and that the wallet text, after onResume, shows the remaining balance formatted to two decimals. The app ignores a second tap on the same view within a second, so the test has to wait a little over a second between commit taps.